Refreshing the user list with a request to clear it has no effect: newly fetched users are appended to the users already held, so a forced refresh shows duplicates or stale entries. A clearing refresh should replace the list with fresh results.

Right now refreshContent(boolean clearList) only logs and calls queryUsers(); the clearList argument is ignored. In the results handler, allUsers is created only when it is null, and the comment there confirms the field survives between refreshes, so each call adds to the existing list. That accumulation is probably wanted for paging-style loads, but a caller asking for a clear refresh gets the old entries plus the new ones.

The simplest fix is to set allUsers to null in refreshContent when clearList is true. The existing null check then builds a new ArrayList on the next result. I'd rather do this than clear the list inside the handler, because the handler doesn't know which kind of refresh started it. One edge case needs a look: if the query returns zero users, the users.size() > 0 branch is skipped, so allUsers stays null. I should check how the adapter or the empty state handles that. I'll update the comment to mention clearList. A test should check that a clearList refresh ends with only the new results and a plain refresh still appends.